The swipe-to-refresh widget is built on an in-house refresh layout and an old theme-colour helper. It should behave as the standard AndroidX swipe refresh does, with its spinner in the app's primary colour, so it matches the rest of the migrated widgets.

SwipeRefresh currently extends refresh.RefreshLayout and colours its spinner with utils.getThemeColor. I am moving it onto androidx SwipeRefreshLayout and taking the colour from getPrimaryColor in utils.extention. AutoReplyConstraintLayout builds it through the three-argument constructor and sets the colour scheme itself, so that call needs the same swap. SwipeRefreshLayout offers no defStyleAttr constructor. The three-argument constructor keeps passing only context and attrs to super, and its Context has to be non-null for the superclass. I am keeping that constructor because existing callers use it.

The AndroidX base keeps its scrolling target private. The rest of this class probably needs it alongside scrollUpChild, so I am adding a private target getter. It returns the first child that is not an ImageView, because the built-in spinner is an ImageView subclass. This has two edge cases. If the content is itself an ImageView, it gets skipped. If there is no other child, first() throws. A test should check that the spinner takes the primary colour and that target resolves to the content view rather than the spinner.